The compare screen's per-diamond column renderer has fallen out of step with the shared layout and configuration code. It still expects a lazy-list scroll state, calls the old navigation entry point, passes argument names that `CompareItem` and `VerticalSection` no longer take, and reads configurator titles as properties, so it does not build alongside the sibling compare files. Please bring this renderer back in line so the screen compiles again and works as before: every diamond column scrolls with the shared scroll state, pinning toggles the diamond, details opens the diamond screen, and row clicks register the correct compare id.

Right now `CompareItemContent` takes a `LazyListState` and declares itself a `@Composable LazyItemScope.(Int) -> Unit`. Its body looks up the diamond by index and renders a `CompareItem` with a top grid section and optional sections for price, grading report, measurements, advanced, seller and notes. Each section is shown only when its `CompareSection` is in the configurator's selected categories, and a row click maps the index back to that section's title via `viewModel.addCompareId`. That behaviour is fine. What is wrong is every API it touches. The sibling `CompareItemsContent` and `CompareScreen` already use a `ScrollState`, configurator getters such as `getGridTitles()` and `getSelectedCategories()`, the `topContent` slot on `CompareItem`, and `SdkConfig.appConfig.navigate` with positional arguments. This class still uses the older forms.

The scroll state matters most. `CompareScreen` hands one scroll state to the title column and to every diamond column, so titles and values stay aligned while the sections scroll. A `LazyListState` cannot fill that role, so the constructor parameter becomes a `ScrollState` and is passed on as `scrollState`. I keep the field name `listState` so that callers passing it by name still compile. The type they pass still needs a look.

I could keep the receiver-style function type. Instead I am changing the supertype to a plain `@Composable (LazyItemScope, Int) -> Unit`. The doc comment already says the receiver scope is unused, and a two-parameter invoke is the usual way to implement a function interface on a class. Kotlin treats a receiver function type and the same type with the receiver as its first parameter as interchangeable, so passing an instance to a lazy `items` builder should probably still compile. The `invoke` override has to match the new shape, and I need to check it.

The rest is renaming to the current signatures. On `CompareItem` that means `item`, `scrollState`, `onPinClick` (still calling `toggleDiamond`), `isExpanded`, and `topContent` for the grid. On `VerticalSection` it means `listOfTitles`, `parameters`, `highlightedItems` (still `state.expandedLines`, so row heights match across columns) and `onIndexedElement`. Property reads turn into getter calls. Navigation keeps the same screen name, context and `Holder(DiamondIdSpec(...))`, and moves to `navigate`. I am deliberately not restructuring these lambdas into separate action classes the way `CompareItemsContent` does. A rename keeps the review small and the behaviour obviously unchanged.

There are edge cases to keep in mind. Every click handler indexes a titles list with the clicked row index, and that is only correct if the list matches the one that was rendered. I call the same getter in both places. If a getter ever builds its list fresh with a different order, the mapping would break, but both lists come from the same configurator. The grading section must keep indexing `getReportTitles()`, not some neighbouring list. When `diamondID` is null, nothing opens, and `toInt()` truncates a very wide id. Both behaviours carry over unchanged.

A test should render one item, click a row in each visible section, and assert that `addCompareId` receives that section's title at that index. It should also check that unselected categories render nothing, that the pin action calls `toggleDiamond` with the diamond, and that details calls `navigate` with "diamond details" and the diamond's id. The whole compare package also needs to compile together.